The subscription store, an AppDataUtils built with 20 that the subscription screens and share codes use, currently sits on ServiceLocator next to unrelated caches. It should be obtained from ServiceLocator2 instead. ServiceLocator should keep only iconCache and historyCache as AppDataUtils instances, and its documentation should say so.

Today ServiceLocator holds three separate AppDataUtils objects: iconCache, historyCache and tabManager. They are built with 16, 17 and 20, each lazily in its own getter. The tabManager one is really the subscription store, and it belongs with the other repositories on ServiceLocator2. ServiceLocator2 already holds downloadQueue, bookmarkRepository and videoInfoStore in private fields behind lazy getters. I will move the field, now private like its neighbours, and the getTabManager getter there. It stays lazy and is still built with AppDataUtils(20), so callers get the same kind of object. I will not keep a forwarding getter on ServiceLocator. That would leave two places that can hand out the store.

The getIconCache doc comment has to drop its claim of three objects and say where tabManager went. Every caller of ServiceLocator.getTabManager probably needs to switch to ServiceLocator2.getInstance().getTabManager(), and I still need to search for them. A test should check that repeated calls on ServiceLocator2 return the same instance and that its type is 20.